The booking details screen crashes when the booking price string can't be read as a number. A screen that has been closed can also keep running a scheduled callback. The screen should open with whatever price text exists, and leaving it should stop its pending work.

Right now the price label formats with String.format("%.2f", bookingPrice.toFloat()). bookingPrice comes from unassigned_booking.driverPrice.toString(), so a missing or non-numeric value, such as "null" or an empty string, throws NumberFormatException during setup and kills the activity. I'd rather not wrap this in try/catch. I'll use toFloatOrNull(), keep the two-decimal formatting when parsing succeeds, and otherwise show the raw string after the currency sign. That keeps the existing "12.5" → "12.50" behaviour and the locale-dependent separator. Showing the raw text beats showing 0.00 here, because a made-up zero price would mislead the driver.

For the lifecycle part, onStop already removes runnableSecondary from handlerSecondaryProgress, but nothing removes runnable from handler. That callback probably keeps firing after the activity is gone and holds a reference to it. Removing it in onDestroy, not onStop, avoids changing how the screen behaves while it is only in the background. A test should cover a non-numeric driverPrice opening without a crash, a numeric one still showing two decimals, and no callbacks running after destroy.